The music repository no longer matches the music list contract. Its `@Override` methods use names the interface does not declare, and the presenter asks the model for `getMusicList`, so the music feature does not build. The repository, contract and presenter need to agree on one set of method names.

Right now `MusicRepository` implements `MusicListView` but overrides `saveMusic`, `searchMusic`, `deleteMusic` and `getAllMusic`. The interface declares `loadMusicList`, `addMusic`, `removeMusic` and `fetchMusicList` instead, so the `@Override` annotations fail. Meanwhile `MusicPresenter.loadMusicList` already calls `model.getMusicList()`. Rather than add adapter methods or keep two sets of names, I am settling on one vocabulary: `getMusicList`, `addMusic`, `removeMusic` and `requestMusic`. The interface and the repository both use it, and it matches what the presenter already calls. The bodies stay the same. Inserts and deletes go through the DAO, and the list read still runs on the caller's thread with no schedulers. `requestMusic` still serializes the whole `MusicRequest` with Gson, so the JSON keys come from its field names.

Any other callers of the old names probably need a look too. A test should check three things: `getMusicList` returns what the DAO holds, `addMusic` and `removeMusic` change that list, and `requestMusic` sends the serialized request body.